Several local variables in the tool activity have misleading names. In `prepareSettings` the asset text is called `jsonFiles` and each grid entry is `jsonObject2`. In the edge-mirror branch, the filter configuration string passed to `doBGWithFilter` is called `id`, which is easy to confuse with `matrixTO.id`. In cell building and in `setBorder`, the border drawable is `borderLeft` even though it can carry all four borders. These names slow down anyone reading or changing the grid and border code. Rename them to describe what they hold, with no change in behaviour.

The present code works, but the names mislead. `prepareSettings` loads one asset string through `JSONHelper.loadJSONFromAsset` into `jsonFiles`, as if it held several files. It then parses that string into `jsonObject`, walks the `grids` array, and calls each element `jsonObject2`. That name says nothing about what the element is. Every field read for a `MatrixTO` goes through it: id, col, type, colPercent, row, signX, signY, mirror, noi, and the optional rowPercent and margin. I'll rename the string to `json` and the element to `grid`, so each line reads as "take this field from the grid".

The edge-mirror branch, where `matrixTO.type == 2`, is the worst case. It builds the string "@beautify bilateral 100 0 1 @style edge 0.4 5" and stores it in a local called `id`. Nearby code uses `matrixTO.id` for the grid identifier, so a reader could easily assume the filter is chosen by grid id. The string is really a filter configuration for `doBGWithFilter`, so I'll call it `config`. The string value and the call to `doBGWithFilter` with `bitmap` and `frameMirror` stay exactly as they are.

In the cell-building code, one `BorderDrawable` is created and then given left, top, right or bottom borders depending on `border[0]` to `border[3]`. It is still called `borderLeft`, probably because it once held only the left edge. I'll rename it to `borderDrawable`, both there and in the `setBorder(LinearLayout, BorderDrawable)` parameter. `setBorder` keeps its API check: below `JELLY_BEAN` it uses `setBackgroundDrawable`, otherwise `setBackground`.

I'm not restructuring anything. I could pull the grid parsing into a helper or a `MatrixTO` factory, or turn the filter string into a named constant, but either step changes the shape of the code instead of only clarifying it. A pure rename keeps the review trivial. The padding logic, `cell.setPadding`, the margin handling and the `Log.d("id-->", matrixTO.id)` call all stay untouched.

The main risk with renames is a missed use or a shadowed name. All of these are locals or a private method parameter, so nothing outside this method scope can refer to them. I still need to check two things. First, that `json`, `grid` and `config` don't collide with fields of the activity or other locals in those methods; the compiler would catch a duplicate local, but not a name that silently shadows a field. Second, that the renamed `setBorder` parameter leaves its one-line bodies correct. `matrixTO` remains the field assigned in the loop. No other file needs changes, since nothing here is public.

Since behaviour must not change, a test should pin down the parsed result. Loading the bundled grids asset should give the same list of `MatrixTO` objects, with the same ids, columns, types, percentages and optional rowPercent and margin. For the type-2 layout, a test should confirm that `doBGWithFilter` still receives the same configuration string. For cell building, the border drawable should still get exactly the sides flagged in `border`, with matching padding. A successful build plus a manual check of an edge-mirror layout should be enough beyond that.